If the activity is destroyed while a run, or the lead-in before it, is still going, for example when the user leaves the app mid-test, the run keeps holding things it should let go of. The wake lock stays held, the accelerometer listener stays registered, the keep-alive media player is never ended, and shuttle beeps keep firing. Destroying the activity should release all of these so a run cannot keep draining the battery or making noise after the screen is gone.

Today onDestroy only unregisters the settings content observer. Everything a run acquires is released only when the run is stopped through the normal path in stopRun: the wake lock, the timers that schedule shuttles, the accelerometer listener used for auto-stop, and the keep-alive MediaPlayer. When isRunning is 2, meaning the run or its lead-in is active, tearing down the activity leaves all of that alive. The SoundPool is never released either.

The simplest fix is to call stopRun() from onDestroy when isRunning == 2, because stopRun already knows what a run holds. Copying those releases into onDestroy would drift out of step whenever the run gains a new resource. I want the guard so that I do not run the stop logic when no run is active. After that I release soundPool unconditionally, since it lives for the whole activity. It goes after stopRun in case stopping plays or touches sounds. I still need to check that stopRun behaves when the activity is finishing, and what side effects it has beyond releasing things. While I am here, the quote dialog leaks its Cursor on both branches, so it should be closed before db.close().

The test should start a run with auto_stop and the built-in beep enabled, shake so the accelerometer path is live, and then pause, stop and destroy the controller. It should then assert three things. The latest wake lock is no longer held. The sensor manager has no listener for the activity. The keep-alive player is in END. Finally, after clearing played sounds and idling 20 seconds, no built_in_beep should play, which proves the shuttle timers are cancelled.